New screens are being added on top of the shared base activity: a group home page, a full-screen image browser, and a full-screen base for immersive pages. Today they cannot work on it as written. The base activity only talks to the old greenrobot EventBus, while the new screens post and receive through org.greenrobot.eventbus. The status bar colouring is fixed in onCreate, so a full-screen subclass cannot opt out. The older callbacks those fragments and views expect are also missing. The base activity needs to support both event buses and the older callback contract, without breaking existing screens.

Right now BaseActivity's onCreate registers with de.greenrobot.event.EventBus and then creates the DialogCreater. On SDK 20 and above it also sets the status bar and navigation bar to primary_dark_gray, all inline. onDestroy unregisters from that same old bus and unsubscribes the Rx subscriptions. The class implements only MainUsedInterface.MainButtonClickListener. Its clickListListener(String, int, String, Object) override is empty.

The new group and gallery activities import org.greenrobot.eventbus.EventBus, and GroupActivity also imports Subscribe. GroupActivity carries @Subscribe handlers for comment, group and input events, and nothing in the base registers subclasses with that bus. I want the base to register with the new bus too, while keeping the old registration so current subscribers still get events. The new bus throws EventBusException on register if the class has no @Subscribe methods. Most activities won't have any, so I catch that exception and treat it as "nothing to register". The alternative is asking every subclass to register itself, and that would just spread boilerplate. On destroy I unregister from the new bus only when isRegistered reports true, because a failed register would otherwise make unregister complain.

For the status bar, I move the SDK 20+ colouring into a protected setStatusBarStyle() that onCreate calls. Subclasses can then override it. FullScreenActivity currently sets a transparent status bar after super.onCreate, so the grey gets painted first and then replaced. Giving subclasses a hook is cleaner than a flag, and the default behaviour for existing screens stays the same. The dialog call moves to showDialogFragment on DialogCreater. That method has to exist on DialogCreater, and I still need to confirm it has the same (FragmentManager, int) shape as the showDialog call it replaces.

The older fragments and views talk to the host activity through a FragmentListener interface with onAction(String) and onItemClick(String, int, String, Model). BaseActivity will implement it with empty defaults so every subclass satisfies it. Those fragments also expect a few other helpers on the host: showErrorDialog, handleRequest, handleCommand, showConfirmDialog, onFragmentClosed, and startLogin. The dialog helpers all route to showNormalDialog, for example for the 10001 "needs login" type. startLogin launches LoginPageActivity for a result. I also add an overload of clickListListener that takes a Model. The Object version forwards to it when data is null or a Model, and it does nothing for any other type. So subclasses that override the Model version get called, and other payloads pass through without any cast error.

Other things to check. FragmentListener and Model must exist in utils and dataEntity. LoginPageActivity must be reachable from this package. Any subclass that already declares one of these method names with a different return type will now clash. And while an activity is registered on both buses, an event type posted to both must not be handled twice.

Tests should cover a few cases. An activity with no @Subscribe methods is created and destroyed without an exception. A subclass with @Subscribe receives events from the new bus, and after onDestroy it is no longer registered. On SDK 20 and above the default status bar colour is still primary_dark_gray unless setStatusBarStyle is overridden. clickListListener with a Model reaches the Model overload, and with a non-Model payload it quietly does nothing.